In the payment grid, the icons do not line up with their labels. From the gas-fee cell onward, each cell shows the icon meant for a different service, and the last two labelled cells (物业费, 有限电视) show no icon at all. Each icon should appear beside its own label. Gas fee and phone top-up have no icon yet and should show none.

The grid takes its label and its image from the same index: img_text[position] for the text and imgs[position] for the image. img_text has 8 entries, but imgs has only 6: water, electricity, broadband, service, wy, t. So from index 2 on, every image lands one slot early or more. 燃气费 gets the broadband icon, 手机充值 gets service, and so on. The `position < imgs.length` guard hides the gap by skipping cells 6 and 7. Nothing here supplies icons for gas or phone top-up, so the array cannot simply be lengthened with real drawables.

I will put a 0 placeholder at indices 2 and 3. That brings imgs to 8 entries, which matches img_text and moves broadband, service, wy and t to their own labels. Calling setBackgroundResource(0) removes the background. This beats skipping those cells, because a recycled convertView could otherwise keep an old icon. The position guard and the 9-cell getCount stay as they are, so cell 8 is still left blank. I also need to update the comments. A test should check that each position from 0 to 7 shows the drawable for its label, and that cells 2 and 3 have no background.